The hand-written Apollo operation classes for this app (MarkApplicationAsReadMutation, GetCvGeneratorTokenQuery, GetCandidateProfileCompletenessQuery) do not fully satisfy the apollo3 Mutation and Query contracts. Their Data types implement only the generic operation data interface, and they describe no root field. They should conform properly so the Apollo runtime can use them like generated operations.

MarkApplicationAsReadMutation implements Mutation<Data> and provides adapter(), document() and variables serialization. It has no rootField() override, and its nested Data class extends Operation.Data rather than Mutation.Data. In apollo3 the Mutation interface probably expects rootField() to be implemented and its type parameter to be bound to Mutation.Data. So the class likely fails to compile, or fails to line up with what the runtime expects, for example when the normalized cache walks the selection from the root. The two query classes have the same gap.

I am doing what generated code would do. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Mutation" ("Query" for the query classes). Data switches to Mutation.Data, and the now-unused Operation import goes away. I am not building full selections, because the response adapters are hand-written and parse the response themselves. That leaves a minimal root field. A test should check that Data is a Mutation.Data, that rootField() reports "data" typed "Mutation", and that the data adapter can still read a response where markMultiAppAsRead.read comes back as a boolean.